Two problems on the time sheet request screen. On devices set to a non-English locale, the selected date and the dates sent in requests can come out in local digits or forms that the backend and the save-time date check do not expect. Also, tapping Add before any categories have loaded opens an entry form with nothing to pick. Dates should always use the fixed MM/dd/yyyy pattern, and Add should only show the form once categories are available.

Right now `dateFormat` is built with `new SimpleDateFormat("MM/dd/yyyy")`, so it picks up the default locale. The comment says the same pattern feeds `selectedDate`, the request query strings and the date check in the save listeners. On a device whose locale formats digits differently, the string no longer matches the plain numeric form the rest of the flow probably assumes. Pinning the formatter to `Locale.ENGLISH` keeps it stable everywhere. Changing the pattern or reformatting at each call site would spread the fix across places that share this one formatter for no benefit. It is still worth checking that no other formatter in the class is built without a locale.

The `layoutAdd` click goes straight to `showEntryDialog(null,false)`, even when `categories` is empty because the first load failed or has not finished. I want it to call `loadCategories()` when the list is empty and open the dialog only otherwise. I need to confirm whether `loadCategories` opens the dialog itself once it succeeds, or whether the user has to tap Add again. A test should pin down both paths: an empty `categories` list triggers a load and no dialog, and a non-empty list opens the dialog. A separate test should check that `selectedDate` stays plain MM/dd/yyyy under a non-Latin-digit default locale.